When a course step of type 10, 12 or 33 opens, it goes to the wrong screen. Type 10 (English point-read) and type 12 (the BralaBex step) launch the "2" variants of their screens rather than the regular ones. Type 33, the interactive-video step, launches an older screen rather than the one it needs. In that screen the video stops at each exercise's second, shows that moment's exercises, resumes, and marks the step done when the video ends. Learners should land on the intended screen for each of these three step types. All other step types should keep opening what they open today.

StepDispatcher picks the screen for a step by switching on its type string and calling startStepActivity with an activity class. Today case "10" passes EnglishPointRead2Activity, case "12" passes BralaBexStep2Activity from the coursestep2 package, and case "33" passes InteractiveVideoActivity. Those three mappings are the whole problem. The dispatch method itself is fine, so I change only which class each of these cases hands over. I leave every other case as it is.

For type 33 there is now a separate VideoInteractiveActivity in the videointeractive.ui package. It treats model group "0" as the video and every other group as an exercise tied to a second of playback. It pauses there, pages through the exercises for that moment, and completes the step when the video finishes. I could rework InteractiveVideoActivity in place instead. But the new screen is built around that stop-time model, and a clean switch in the dispatcher is simpler than keeping two behaviours inside one class. For type 12 I import BralaBexStepActivity from the coursestep package in place of the coursestep2 import.

The imports have to follow the new classes. EnglishPointRead2Activity, BralaBexStep2Activity and InteractiveVideoActivity are no longer referenced here, so their imports go. BralaBexStepActivity and VideoInteractiveActivity need their imports. EnglishPointReadActivity gets no import line of its own, so I still need to check that it resolves in this file, through an existing import or the same package, or the build breaks. Outside this file, the new activity probably needs an entry in the manifest. I should also check whether the old "2" activities and InteractiveVideoActivity are still launched anywhere else before anyone thinks about removing them.

A test should confirm that dispatching types "10", "12" and "33" starts EnglishPointReadActivity, BralaBexStepActivity and VideoInteractiveActivity. It should also check that neighbouring types such as "13" and "34" still route where they did. For the new screen, worth pinning down: the video pauses at each exercise's model_time, and it resumes after the last page.